The model visitor interface gives each node type its own method name: visitSession, visitHost, visitPath, visitRequest, visitConnection, visitValidationNode and visitValidationGroup. Some of those names no longer match the renamed model classes. Visitor implementations should dispatch through one consistently named entry point so the interface stays readable and in line with the current model type names.

Right now ModelVisitor declares one method per node type, each with its own name. visitRequest takes a Session2, and visitConnection takes a RecordedExchange. The names have drifted away from the types, which makes call sites like ValidationTransaction.accept and TextResourceCollector hard to read. The model classes are also moving from Path2 to PathNode and from RecordedExchange to TransactionRecord. Since the parameter type already says which node is being visited, I'm collapsing everything into overloads of a single visit method. That is the same shape RecursiveModelVisitor already uses.

The risk with overloads is that resolution happens at compile time on the static type. Every accept implementation has to call visitor.visit(this) from inside the concrete class, and ValidationTransaction already calls visitor.visitValidationGroup(this) from inside its own class. Code holding a ModelNode2 reference still has to go through accept.

AbstractModelVisitor, TextResourceCollector, CopyURLAction, ContextMenuListener and NodeOrderComparator all need updating, plus the remaining accept methods, which I still need to check. A test should confirm that each node type's accept reaches the matching overload. It should also confirm that a ValidationTransaction routes to its own overload and is not treated as its wrapped TransactionRecord.